The main activity's view model no longer builds against the classes it depends on. Its constructor reaches into fields and a nested state type that those classes no longer expose, and the Kotlin helper that logs onboarding promo deeplinks can no longer call the logging routine the way it does. The screen's state flows should be wired to the current public APIs, with unchanged behaviour.

Today the constructor of MainActivityViewModel reads repository.events as a bare field, reads generatedFaceswaps.generatedState, and seeds dwdState with VideoFaceAnalysisState.Idle.INSTANCE. Those members are probably no longer reachable from Java that way: the repository and the faceswap source now expose their flows only through getters, and the idle analysis state is a top-level AnalysisIdle object. I am switching to repository.getEvents() and generatedFaceswaps.getIsLoadingState(), and to AnalysisIdle.INSTANCE as the initial value. I am not adding shims or restoring the old names, because the other classes already define the accessors. The stateIn arguments stay as they are: view model scope, WhileSubscribed(5000L, Long.MAX_VALUE), a null initial value for repositoryState, and falseValue for onboardingState. It still needs a check that getIsLoadingState is the flow onboardingState is meant to follow, since the name differs from the old field.

The Kotlin extension logOnboardingPromoDeeplinks also has to change. Inside it, logDeeplinks now resolves as a static method on MainActivityViewModel that takes the view model as its first argument. So both call sites, the onboarding-pages path and the promo-campaign path, pass this explicitly. A test should build the view model and assert the initial values: dwdState starts at AnalysisIdle, onboardingState starts at false, and repositoryState starts at null. It should also confirm that deeplinks are still logged for both the null and non-null promoCompany cases.